In the user dynamic list adapter, the code that builds image preview data and the code that formats study times use leftover numbered local names like value1, imageInfo1, create_time2, time1, intTime2, split1, createday1 and timeTwo1. They hint at copy-and-paste and suggest variants or ordering that don't exist, which makes these blocks harder to read and review. I want these locals to have plain, descriptive names in the diary image block, the forwarded-diary image block, and the tomato and todo timing blocks. Nothing users see should change: same previews, labels and times.

In this adapter, several view-binding branches declare locals whose names carry numeric suffixes. The diary branch builds an ArrayList<ImageInfo> called value1, filling it with an imageInfo1 per entry of getImg_arr(). For each entry, src becomes the origin URL and thumb the thumbnail, and the list then goes to dynamicGridImageView.setImagesData alongside the user's nickname. The forwarded-diary branch does the same thing from getOrigin_diary() and passes the list to tranGridImageView. The type 6 and type 7 branches each read getCreate_time() into create_time2 and the actual minutes into time1. They convert that to an int intTime2 of seconds, split the create time on "[- :]" into split1, parse split1[3] as createday1, and get timeTwo1 from DynamicTimeNum.TranmsitNums. The results go into the dynamic-time TextView and, through getTimeStr(intTime2/60), the study-time TextView.

The suffixes mean nothing. Each of these locals is declared inside its own if block. Within that block there is no variable with the same base name, and no unsuffixed or "2" variant sits next to it. A reader sees create_time2 next to time1 and split1 and naturally wonders where create_time and create_time1 went. That is noise, and it makes the type 6 and type 7 blocks look different from the type 2 path the comment refers to, when they follow the same logic.

My plan is a pure rename. value1 becomes images, imageInfo1 becomes imageInfo, create_time2 becomes create_time, time1 becomes time, intTime2 becomes intTime, split1 becomes split, createday1 becomes createday, and timeTwo1 becomes timeTwo. I considered pulling the repeated minutes-to-label code and the ImageInfo list building into helper methods, since the code clearly repeats itself. But that changes structure and calls, and it widens review. The goal here is readability with no behavior change, so I'm leaving extraction for another pass. I'm also not touching the new Double(...).intValue() construct or the Integer boxing. Those are separate cleanups.

The main risk with renaming is shadowing or colliding with another variable in an enclosing scope. The type 6 and type 7 bodies are each nested inside `if (item.getTomato_timing()!=null)` and `if (item.getTodo_timing()!=null)`, and these sit in different branches of an if/else chain. So two blocks declaring create_time, split and the rest at the same time is fine. I still need to confirm that nothing in the surrounding method already declares a local called create_time, time, split, images or imageInfo. Java forbids a local shadowing another local in an enclosing scope, and the compiler would catch that. The likely culprit is the type 2 path, which probably uses the unsuffixed names. If it's in the same method, it has to sit in a sibling branch and not an enclosing one. Fields may shadow legally, but I'll still check that neither `images` nor `time` is a field, so no reader gets confused.

Each renamed local has to be updated at every use inside its block. That means the setImagesData arguments, the TranmsitNums arguments, both setText calls and the getTimeStr(intTime/60) argument. Expressions and call order stay the same. The src-to-origin, thumb-to-thumbnail mapping stays, and so does the index-order guarantee described in the comment. Nothing outside this file should need changes because none of these are fields or parameters.

No new tests are needed beyond checking that it compiles. Any existing tests for this adapter should pass unchanged. If there's coverage for binding, it should confirm that the preview list for a diary matches img_arr in order and by URL. It should also confirm that a type 6 or 7 item shows the same time label and study-time string for a given create_time and actual_minute.